The general-purpose utility class is being replaced by a new, differently named helper class. That class now provides the font, dialog, theming and string helpers. ActModernCompare still gets its tab font from the old class, so it has to point at the new one to keep building and to keep its tabs styled the same way.

Right now ActModernCompare imports SCMUtils and uses it in one place: it calls SCMUtils.getMyriadRegularFont(this) and passes the result to TabFontUtils.setTabFont for the tab layout. The helpers are moving into ThemeUtils across the codebase. UsageRate_Screen, TutorialActivity, Settings_Drawer_Activity and others already call getMyriadRegularFont, showDialog, getDashboardClass and isNullOrEmpty on ThemeUtils. This activity has to follow, or it will not compile once the old class is gone.

The fix is mechanical. I swap the import and the call target and leave the signature and argument as they are. I keep calling TabFontUtils.setTabFont here, unlike UsageRate_Screen, which uses applyTabFont. That file is Java and may be on a different helper path, so I am not changing behaviour beyond the rename. I should still check that ThemeUtils.getMyriadRegularFont takes a Context the same way. A build plus a look at the compare tabs rendering in the Myriad regular font is enough to confirm the change.